The dialog identifiers in this fragment are bare integer literals. The rename dialog is opened as 2 and the info dialog as 3, and onCreateDialog switches on the same raw numbers. Nothing ties the caller to the handler except matching digits, so a typo or a new dialog could silently open the wrong one or none. I want readable, shared names for these IDs with unchanged behaviour.

Right now the saved-action menu handler calls showDialogFragment(2, "dlg_rename_title", "dlg_rename") after storing renameActionBtn. The browser's invalid-address path sets dlg_info_title and dlg_info_message and calls showDialogFragment(3, "dlg info title", "dlg info"). onCreateDialog then switches on id. Case 3 builds the info AlertDialog and stores it in progress_dialog. Case 2 builds the rename dialog, and returns null when renameActionBtn is null. Each pairing holds only because the same literal is typed twice, in places far apart in a large class. I plan to replace the literals on both sides with named constants, DLG_RENAME and DLG_INFO.

The names have to be compile-time constants, static final int, because they are used as switch case labels. An enum or a computed value won't compile there. They must keep the values 2 and 3, since anything else that passes these IDs through showDialogFragment or the dialog-fragment machinery would otherwise stop matching. I still need to check whether the constants already exist in the class or a parent and declare them if not. I also need to search for other raw dialog IDs in the class, such as a 1 or a 4, so no handler is left on literals. Behaviour should be identical. A check should confirm that renaming a saved action still opens the rename dialog, and that an invalid browser address still shows the attention info dialog with its message.